When this device joins a Wi-Fi Direct group as the client and starts sending, it stays on the connection screen instead of opening the transfer screen. Also, received-file history rows show a byte size where the sender's rows show a file count, so the two sides disagree. Both should behave like the sender's side.

In the connection-info callback, the branch for a formed group with becomeClient set resets the flag and launches sendingFiles() in a GlobalScope coroutine. Nothing opens a progress screen, so the user sees no transfer UI. I'll start FileRecievingScreen from that branch before launching the coroutine, so the screen is up when sending begins. The other branch, which calls receivingFiles(), is not something I'm changing here. I still need to check that FileRecievingScreen copes with being opened for an outgoing transfer.

addInHistroy builds a HistoryModel with Constant.HumanReadable(tSize) placed before the date. I'll drop that size argument and pass tFiles after the date, which is probably the order the sender's rows use. I need to confirm the HistoryModel constructor and the adapter's field order so the rows line up, and I'll update the KDoc to match. A test should check that the client-sender path opens FileRecievingScreen, and that a received history row stores the date and file count in the same fields as a sent row.